The combined poller hands callers flows for key moments, concurrency/views count, live score, mini scorecard and textual sticky. Each of these is bound to one shared polling flow at the moment the getter is called. If that shared flow is later torn down or replaced, for example after its subscribers go away, a caller who collects the flow again, or collects it late, stays stuck on a dead or stale stream and gets no fresh polling updates. Each collection should attach to whatever shared polling flow is current for that polling info.

Right now each getter on CombinedPollerImpl, such as getConcurrencyAndViewsCountFlow, getLiveScoreFlow, getScoreCardMiniFlow, getTextualStickyFlow and the key-moments getter, calls getOrCreateCombinedPollingFlow(pollingInfo) as soon as it is invoked. It takes `.first` from the result, which is the shared StateFlow, and maps over it. So the lookup runs once, when the getter is called, and the returned cold Flow is permanently wired to that one StateFlow instance. The comment already says each caller is counted as a subscriber only while collecting. That suggests the shared flow's lifetime follows its subscribers, so it can probably be stopped and dropped from whatever cache getOrCreateCombinedPollingFlow keeps. A caller that stores the returned Flow and collects it again after a config change or a restarted lifecycle scope then reattaches to the old instance, which no longer polls, while a new instance may exist for the same pollingInfo.

The cause is eager resolution. The fix is to move the lookup inside collection. Wrapping it as flow { emitAll(getOrCreateCombinedPollingFlow(pollingInfo).first) } does exactly that: each collector runs getOrCreateCombinedPollingFlow when it starts, gets or creates the current shared flow, and forwards its values. The existing .map transformations sit on top unchanged, so the mapping for each data type stays as it is. I need to import flow and emitAll.

I considered other options. One is to cache the returned Flow per caller. Another is to keep the StateFlow alive forever, which would defeat subscriber-based teardown. A third is defer-style helpers, but flow/emitAll is the idiomatic way to get the same effect in kotlinx.coroutines. Making the getters themselves re-resolve would not help, because the problem is callers holding the Flow across collections, not calling the getter again.

There are edge cases. getOrCreateCombinedPollingFlow may have side effects, such as creating or starting a poller or registering in a map. These now happen per collection instead of per getter call, so a getter that is called but never collected no longer creates anything. That is probably desirable, but it is worth checking that nothing relied on the eager creation. The function is presumably suspend or safe to call from a flow builder, and I need to confirm that. Concurrent collectors should still share one instance if getOrCreate handles races. The `.second` element of the pair is ignored as before.

Tests should pin down three things. Collecting a returned flow, cancelling it so the shared flow is torn down, then collecting the same Flow object again should receive emissions from a freshly created poller. Two simultaneous collectors should share one underlying polling flow. Calling a getter without collecting should not start polling. Callers in other files may need a look if they depended on the old timing.